The Bluetooth settings screen registers for, and checks, the adapter state-change broadcast using a hand-typed action string. A typo there would silently break the list refresh when Bluetooth is toggled. The screen should use the platform-defined action so the registration and the check stay correct and consistent.

Today LanyaSetting builds its IntentFilter with the literal "android.bluetooth.adapter.action.STATE_CHANGED". The receiver compares the incoming action against that same literal. The bond-state action right next to it already uses BluetoothDevice.ACTION_BOND_STATE_CHANGED. I switch both adapter-state uses to BluetoothAdapter.ACTION_STATE_CHANGED. That way the filter and the equality check share one compile-checked constant and match the style of the bond-state line. The constant's value is the same string, so I expect no behaviour change: the receiver fires and branches exactly as before.

I leave the body of the branch alone. The comments already describe a null adapter being swallowed and selectPosition staying index-based, and fixing those is a separate job. BluetoothAdapter probably needs an import if the file does not already have one. A test can send an ACTION_STATE_CHANGED broadcast and confirm the receiver still reaches the state-change branch.